The location-setting screen's argument holder can be read from a Bundle but cannot be written back into one. Callers that open the screen therefore have no way to pack its listener and location for navigation. Other argument classes already round-trip, and this one should too.

Today SetLocationArgs has a static fromBundle that reads its arguments, but there is no instance method going the other way. To navigate with a listener and a location, a caller has to build the Bundle by hand. The sibling argument classes, such as RateDialogArgs and PickAreaDialogFragmentArgs, are gaining a toBundle, so I add the matching public final method here and follow their shape. It writes the listener under "listener", choosing putParcelable or putSerializable by checking whether OnDataSetListener is assignable to Parcelable or to Serializable. It writes the location under "location" through putParcelable.

There is one edge case. If OnDataSetListener is neither Parcelable nor Serializable, the listener is silently left out, just as in RateDialogArgs. I keep that behaviour instead of throwing, because I take the listener here to be optional. The location cast to Parcelable assumes its type is parcelable, which I still need to confirm. A test should round-trip the args through toBundle and then fromBundle and check that both fields come back intact, including a null listener.